The string resource provider that picks a descriptor by index returns an object of an unclear type, `dgc`, built around a helper result rather than the standard Compose Multiplatform `StringResource`. Code that wants to pass these descriptors to the usual string lookup APIs cannot use them directly. The sibling string factories are moving to `StringResource`, and this one should match. Every index should return a `StringResource` with the same key, file path, offset and size it carries today. The fallback for out-of-range indices and the fresh object on each call should also stay as they are.

Today `invoke()` switches on the index and, for cases 0 through 28 plus a default, returns `new dgc(id, PathFormatKt.q(a, b, path))`. The id is a `string:`-prefixed key, the two longs are the offset and size of the entry, and the path is a `.cvr` file under `composeResources`. I can't tell from this class what `dgc` or `q` really are. Their names are unclear, and the rest of the project can only reach the data through that wrapper. The doc comment says each invoke allocates a new `dgc` and caches nothing.

The need is type alignment. The other factories that change alongside this one already build `org.jetbrains.compose.resources.StringResource` directly. They pass the full id, the bare key, and a one-element set holding a `ResourceItem` with an empty qualifier set, the path, the offset and the size. I'll follow that exact shape so that every provider hands out the same library type. I could keep the `q` helper and just swap the outer type, but the sibling factories construct the `ResourceItem` inline. Mixing the two styles would leave it unclear whether `q` adds anything, such as qualifiers. Writing the item out also makes the empty qualifier set explicit.

The risky part is argument order. `q` takes the two numbers first and the path last, while the `ResourceItem` constructor takes qualifiers, then path, then offset, then size. Each case has to keep its own pair in the same order. That means 2061 then 197 for `sign_in_error_network_blocked`, 2434 then 71 for the default, and so on. Swapping offset and size would still compile but would read the wrong bytes. The key argument is the id with the `string:` prefix stripped, so I'll derive it character for character from each id, including the mixed-case `Small_face_multiple_faces_...` key in case 10. The paths are unchanged per case: cases 5 and 19 stay on the app file, and the rest stay on their feature or core.ui files.

The control flow itself doesn't change. The default branch still covers 29, negative values and anything else out of range, and it still returns the `info_sheet_logout_expired_title` entry instead of throwing. Case 27's debug-named key is still returned with no build check. Each call still allocates a new object. `Collections.singleton` and `Collections.emptySet()` give immutable sets, which should be fine as long as nothing downstream mutates the item set. That is probably true, but worth a glance.

Besides the constructor calls, I need imports for `StringResource`, `ResourceItem` and `java.util.Collections`, and the doc comment should say a new `StringResource` is allocated. Outside this class, any caller that casts the result to `dgc` or reads its fields needs a look. `PathFormatKt.q` and `dgc` may end up with fewer users, but I won't remove them without checking every reference.

A test should walk indices 0 through 28 and check four things for each result. The result is a `StringResource`. Its id equals the expected `string:` key. Its key equals the id without the prefix. It holds exactly one item with empty qualifiers and the expected path, offset and size. The offset and size checks in particular would catch the easy mistake of transposing the two numbers. The test should also pin down the fallback: indices 29 and -1 both yield the logout-expired title entry. Finally, two invocations on the same provider should return distinct instances.